On the booster scan screen, if the installed-apps lookup returns an empty list, the scan fails with a division error instead of finishing. The screen then stays open with its animation running and never moves on to the app list. With no apps, the scan should simply complete and open the list right away. With apps, the count should keep its current pacing of about four seconds in total. The reactive and animation calls in this activity also use short, unclear names, which makes the scan flow hard to follow. They should read as the standard RxJava and Lottie methods.

In `scanPackages`, the code takes the installed app list from `AppInfoHelper.getInstalledApps`, stores its size in `total`, and then computes `delay` as `4000 / appList.size()` before counting from 1 to `total`. If the list is empty, that integer division throws. The throw happens inside the emitter passed to the observable's create call, so the stream ends in error rather than completion. The completion path is what leads on to the list screen, so the user is left on the scan screen. The loop itself is harmless with zero apps, because `i <= total` is false from the start. Only the delay computation breaks.

The smallest correct fix is to guard the delay: use `4000 / total` when `total` is greater than zero, and 0 otherwise. I'll also divide by `total` rather than calling `appList.size()` again. I prefer this to an early return or a special error branch, because it leaves the normal emit-and-complete sequence in charge. With no apps there is nothing to count, and whatever the method does after the loop runs just as it does today. I'll add a short comment explaining why the guard is there. A similar `2866 / appCount` in the count activity probably deserves its own look.

At the same time I'm replacing the unclear calls with their real names. `z`, `b0` and `g0` become `Observable`, `ObservableEmitter` and `Observer`. `s1`, `K5`, `c4` and `d` become `create`, `subscribeOn`, `observeOn` and `subscribe`. On the animation view, `M` and `t` become `removeAllAnimatorListeners` and `playAnimation`. `Disposable` now comes from `io.reactivex.disposables`. The sibling booster, battery and game-boost activities need the same renames so that they all agree on these types. A test should pin down two cases. With an empty app list, the scan completes without error. With a non-empty list, the per-step delay equals 4000 divided by the app count.